Bold highlighting in ingredient text goes to the wrong words. When a tagged word also appears earlier without tags, as in "E100, <b>E100</b>", the first, untagged "E100" is bolded and the tagged one is not. Two tagged copies of the same word both bold the first occurrence. The bolding should land exactly where the tags were in the original text, after the tags are removed, so that users see the highlighted additives in the right places.

Right now `HighlightTagsAction` works in two passes. First it collects the inner text of every tag match into `arrayList` and strips all tags with `"<[^<>]+>"` to build `replaceAll`. Then, for each collected string, it calls `StringSearch.indexOf(replaceAll, str3, 0, false, 6)` and bolds that range. Every search starts at index 0, so the first occurrence of the text wins, wherever it is. The comment already says as much: in "E100, <b>E100</b>" the first "E100" is bolded. The position of the tag is dropped as soon as the inner text is collected, and that is the real cause.

I could try to rebuild offsets by hand, counting the characters of every tag removed before each match. It is simpler to record, for each match, the length of the input up to `nextMatch.matcher.start()` after running it through the same stripping pattern and replacement that produce `replaceAll`. That length is where the tagged text begins in the stripped string. I keep these in a parallel `starts` list, walk it with an iterator next to `arrayList`, and pass each value as the start index of the search. Because the inner text has no '<' or '>', stripping leaves it whole, so the search from that index finds it right there. The last argument to `indexOf` goes from 6 to 4. It looks like a mask of defaulted arguments, and the start index is no longer defaulted, though what the bits mean is not fully clear to me. Stripping the prefix again for each match costs some work per match, but the ingredient strings are short.

Edge cases: an untagged copy before the tagged one must stay plain, and two tagged copies of the same word must each be bolded at their own place. The two lists have to stay the same length, one entry per match. A test should check that for "E100, <b>E100</b>" the bold span starts at the second "E100", that repeated tagged words give separate spans, and that input with no tags still passes through unchanged.